The pie drawable behind the recording countdown does more than the countdown needs, and it gets some things wrong for it. A color filter tints the whole disc, background and border included, when only the filled sector should react to it. A negative level turns the pie the other way. The color setters also take bare ints with nothing telling lint they are colors. The drawable should fill clockwise from the top for any level, with 100 or -100 a full disc and 0 an empty one. A filter should touch only the fill, and the color setters should be checked as colors.

Right now PieProgressDrawable draws a background disc, then a pie wedge, then an optional border ring, all on one oval. It computes the oval by taking the smaller side of the bounds and moving each edge in by half the border stroke width. The sweep is the absolute level, clamped to MAX_LEVEL and scaled to 360 degrees. It starts at START_ANGLE, which is -90, the top. The sign of the level picks the direction, so a negative level sweeps anticlockwise. setColorFilter passes the filter to all three paints. Each setter declares PieProgressDrawable as its return type explicitly.

The countdown feeds the drawable a 0..100 progress, so the negative-direction branch never does anything useful there. Callers would only be surprised by it. I want the sign to affect magnitude only. I keep abs() and the clamp, so -100 and 100 both give a full disc, and I always pass a positive sweep starting at -90. With just one angle used in one place, a named constant gains little, so I write -90f inline and drop START_ANGLE. MAX_LEVEL stays. The color filter is the other real behaviour change. When the filter goes to every paint, tinting the progress also recolors the track and the border, and the disc loses its contrast. Applying it to foregroundPaint alone keeps the background and border as configured. I could have added separate filter setters for each layer, but nothing asks for that.

The oval math can be simpler and still give the same result. If I subtract the stroke width from the side length once and centre a square of that size, each edge moves in by half the stroke, same as before. The border therefore still lands inside the bounds. The setters get @ColorInt so lint flags a resource id passed where a color is expected. They can rely on inferred return types from apply, which is still PieProgressDrawable, so chaining keeps working. The width parameter becomes widthDp and the metrics argument becomes metrics, which replaces the separate doc line about units. Callers that pass these arguments by name probably need a look, though positional calls are unaffected. The class doc should describe the 0..100 use and drop the direction wording. For getOpacity I switch the suppression key to the inspection name; I still need to check that the deprecation warning really goes quiet.

Edge cases: a level above 100 or below -100 still clamps to a full disc. Level 0 draws only the background and the border. A border width of 0 skips the ring, as before. If the bounds are smaller than the stroke, size goes negative and the oval inverts. The old inset code had the same problem, so this is no regression, but I should keep it in mind.

A test should check that levels 25 and -25 produce the same clockwise quarter starting at the top. It should check that 100, -100 and anything beyond them give a full sweep. It should confirm that a color filter ends up on the foreground paint only, leaving background and border unfiltered. It should also confirm that with a border width set, the oval stays inside the bounds by half the stroke on every side.